The active-word-unit lookup in MemoryUnitDao is named selectActiveUnits and takes a screen-specific ConjugationContinuation, so it cannot be called as an ordinary suspend query from other coroutines. It should be called getDimensions and accept a standard Kotlin continuation typed to the list of dimension rows it produces.

Right now the method builds its SQL on every call from list.size(), since the IN clause has one placeholder per id. It selects content_id and dimension from memory_units for word content and hands the list to RowMapperQuery for binding. None of that needs to change. The problem is the second parameter. It is tied to the conjugation study flow in app.study5, so any other caller has to go through that continuation type. The name selectActiveUnits also does not say that the result is dimension rows.

I am typing the parameter as kotlin.coroutines.Continuation<? super List<MemoryUnitDimensionRow>>. A generic continuation keeps the DAO free of screen code, and it matches the change to WordMetaDao.findSameAsChineseWordIds, which moves to Continuation<? super List<Long>>. Once that is done, the ConjugationContinuation import can go. Every caller of selectActiveUnits needs updating, and I still need to confirm that MemoryUnitDimensionRow is the row type the mapper builds. A test should cover an empty list, one id and several ids. It should check that only active word units come back and that each row carries the content_id and dimension values for the ids passed in.